On the KE110 "not blinking" install help screen, the fragment's binding gives no handle to two views: the bullet next to the third tip and the first subtitle. Code cannot show, hide or re-text them the way it already does for the other tips and the "how to reset" text. We want both reachable from the binding so the screen can adjust them at runtime.

Today FragmentKasaKe110InstallNotBlinkingHelpBinding exposes btnNext, dynamicImage, ivHelp, tip3Text, tipsLayout, tvHowToReset, the PointTextView tips tvTip1 to tvTip3 and at least one further view after them. The third tip's text is reachable, but the bullet beside it is not, so hiding tip 3 would leave a stray bullet. The first subtitle above the tips is not reachable either. The layout probably needs ids on those two TextViews, tip3Bullet and tvSubtitle1, and the binding then has to carry matching fields. Other bindings in this batch gain fields the same way, which fits a layout-driven regeneration rather than looking views up by hand with findViewById.

The binding keeps fields and constructor parameters in alphabetical order. So tip3Bullet goes just before tip3Text, and tvSubtitle1 goes between tvHowToReset and tvTip1. Both are @NonNull TextView fields assigned in the constructor. The concrete Impl class and its bind-array indices probably have to change in step. Any fragment that hides tip 3 should toggle the bullet together with its text. A test should inflate the layout, check that both new fields are non-null, and check that hiding tip 3 also hides its bullet.